The account journey test drives the change-phone-number screen with programmatic clicks rather than real taps, because that screen's layout was not yet usable by a finger. Now that it is, the test should use genuine taps for the verify and Next buttons. It should wait for each SMS as a user would, and confirm the screen moves on to setting the new number. That way the test proves a person can actually complete the flow.

Right now the change-number part of the test calls Account.click on tvVerifyHint and tvNextButton. That method runs performClick and then idles, so it goes around hit-testing entirely, and a comment says this is only until the layout is mended for a finger. With the layout fixed, I can switch these calls to Account.tap, the path the rest of the test already uses. Once nothing uses click, I can delete it. Tapping brings up a timing problem. Next stays off while the code button still reads "Get code", and the button's countdown runs on a timer of real seconds. So I add a waitForSms helper that remembers the button's text and calls AppHost.idle(100) until the text changes, giving up after 200 tries.

After the first Next, I check that the screen's texts include the settingNewPhoneNumber string. That catches the flow getting stuck on the old-number step. I also take a screenshot before the final checks, so the finished state can be looked at. The test still requires the activity to be finishing, with the toast shown as the failure message, and the profile's phone field to show the new number.